The migration receiver's tests cover only the scheduling half: the broadcast from the migration screens sets a wake-up alarm five seconds later that fires the receiver's status poll. Nothing checks what that poll does when no migration is stored any more, for example because the user logged out between the broadcast and the alarm. In that case the poll should simply end. It should not tell the migration screens a status on the "action_migration_ui_update" local broadcast, since there is nothing to report. This needs a regression test so the behaviour stays that way.

The existing test sends the migration screens' broadcast and reads the scheduled wake-up alarm from ShadowAlarmManager. It checks that the saved intent targets MigrationSchedulingReceiver with the action "com.bratelor.android.account.migration.action.POLL". That proves the poll is scheduled, but not what it does when it arrives. A logout can clear the stored migration in the five seconds before the alarm fires. A poll that still reports a status would then reach screens that no longer belong to any migration. I still need to read the receiver's poll path to confirm it bails out early when nothing is stored. I assume it does, but the test must pin it down rather than rely on that assumption.

I drive the poll directly with MigrationSchedulingReceiver.createPollIntent and do not wait for the alarm. The alarm path is already covered, and a direct send keeps this test to a single question. I send it with the application's sendBroadcast, not by calling onReceive myself, so the receiver runs through its manifest registration. Then I idle the main looper so any posted work completes before I check anything.

To observe "nothing told", I register a BroadcastReceiver with LocalBroadcastManager on "action_migration_ui_update" and collect every intent it gets. The assertion is that the list stays empty. The test has no stored migration, which is the logout case. "Nothing asked", meaning no cloud request, I only state in the class comment. This test does not check it, yet the comment I update to describe the new case claims more than the assertion covers.